The desktop overlay screen loads the character-state texture atlas for the robot animations every time it is shown, but never frees it. Each show/dispose cycle leaks the atlas's GPU textures. The screen should release the atlas when it is disposed, the same way it already releases its subtitle font, while leaving the shared skin alone.

Right now `show` creates a `TextureAtlas` from "character_state_atlas.atlas" and keeps it only in a local variable named `idleAtlas`. The animations built from its regions live in the `animations` map. `dispose` only frees the stage and `subtitleFont`, and its comment says only the font is disposed. Once `show` returns there is no reference left to the atlas, so its textures can't be released. That is the leak. It sits alongside the related cleanup in `CharacterScreen`, which now disposes its scene asset, maps and skybox on reload.

The fix is to move `idleAtlas` into a field, assign it in `show`, and dispose it in `dispose` with a null guard. That follows the pattern already used for `subtitleFont`, so dispose stays safe if `show` never ran. The comment needs updating to name both the font and the atlas, and to keep saying that the skin belongs to the resource manager. Disposing the regions one by one isn't an option, because they share the atlas textures. A test should check that after `dispose` the atlas textures have handle 0, the same kind of texture-handle check the `CharacterScreen` test uses.